The transfer screen's first TransferViewModel registration, BririTiaFeatureDefinition16, is still parked among the placeholder registrations kept outside the build. It should return to the feature's real definitions, just ahead of the later TransferViewModel entry. That way the definitions list is complete and in order, and resolving TransferViewModel still behaves the same.

Today the outlines object registers TransferViewModel with a placeholder lambda that calls a no-argument TransferViewModel(). Its comment marks it as the second entry of definitions(), and BririTiaFeatureDefinition16 is still listed there. The class docs still name "the duplicate TransferViewModel entry" among the things waiting outside the build. The blocker is a naming mismatch. Definition16 builds the view model with names like defaultCurrencyCode, defaultFromAccountId, defaultToAccountId, resourceText and calendarConfigProvider. The constructor instead takes currencyCode, fromAccountId, resources, configProvider, permissions and similar. I'll add an internal top-level overload in the newtransfer package that takes Definition16's names and forwards them to the constructor. Renaming the constructor parameters would ripple into BririTiaFeatureDefinition17 and every other caller, so I'm not doing that.

Next, I'll register TransferViewModel with BririTiaFeatureDefinition16 in BririTiaFeatureImpl, directly before the Definition17 entry. I'll add a comment saying the later entry, which reads the three defaults from the screen's parameters, replaces it. I'll also drop the placeholder line from the outlines and trim the KDoc to match. Order matters here. I still need to check that indexing a second primary type with the same key overrides rather than throws. A test should build the module without error and resolve TransferViewModel in the scope with parameters. It should also confirm that the instance comes from Definition17.